When the dinner-editing diet screen rebuilds its view on the same fragment instance, the meal and saturation button lists keep pointing at the old view's buttons. Selections and updates then act on stale, detached buttons instead of the ones on screen. Each rebuild should use the current view's buttons.

In initView, the code fills mBreakfastButtons and the other lists only when the list is empty. The existing comment says this guard stops duplicates when initView runs again on the same instance. The side effect is that on a second run the lists still hold the first view's buttons, such as mBtnBreakfast0 and mBtnBreakfast1 from the old layout. Anything that later iterates these lists then changes views that are no longer displayed. Skipping the refill fixes duplication but leaves these references stale.

I'll clear all six lists at the start of initView: the breakfast, lunch and supper lists and their saturation counterparts. After that the existing size() == 0 checks always pass, so the lists are rebuilt from the freshly bound fields without appending a second set. I'm keeping the guards because they become harmless and it keeps the change small. Clearing has to happen before any fill, and I'll replace the old comment so it doesn't describe the removed once-only behaviour. A test should call initView twice with different root views and check that each list has the same size as after the first call and holds only the second view's buttons.